The UI helper classes refer to core runtime types under names that don't match the rest of the codebase. The layout tree node type, the mutable state holder, the read-only state type and the interaction source that clickable components share all appear under one set of names in some files and another set elsewhere. That makes the code hard to read and cross-reference, and parts of the project no longer agree on type names. Every reference in these helpers, and in the other board and card UI files, should use the single agreed naming, with behaviour unchanged.

Right now this helper class declares layout nodes as LayoutTreeNode. That covers the semantics ancestor walk that starts from node.layoutNode.parent(), the visitAncestors loops that take their layout from Notifier.getLayoutNode, and every composer.createNode call that passes LayoutTreeNode.FACTORY. Remembered state works the same way. Each slot built with RuntimeHelpers.mutableState or RuntimeHelpers.rememberUpdated, or returned by SaveableKit.rememberSaveable, is typed and cast as MutableValue. Examples are the ambient soundtrack holders, the killed/removed, pulse and boost slots of the board, and the pause and confirm flags of the game screen. The companion files have the same drift. They use InteractionSource where a source is created and shared by clickable and pressScale, and they use ObservableState in a property reference to "value".

The problem is naming, not behaviour. The project is settling on LayoutNode, MutableState, State and MutableInteractionSource. Files that still use the old names either stop compiling once those types are renamed, or keep a second vocabulary alive for the same concepts. So I'm renaming the references in place and leaving the logic alone. Every rememberedValue/updateRememberedValue pair, every changed/changedInstance check, and the createNode-versus-useNode branch on composer.inserting stay exactly as they are.

I could add aliases or thin subclasses under the old names so that nothing else has to move. I'd rather not. The casts here, such as (MutableValue) killedValue, would then only hold if every producer returned the alias type, and a shim makes it easy for the two names to drift apart again. A straight rename keeps each cast paired with the type that mutableState and rememberSaveable actually return.

The edge cases are the casts and the signatures that other classes see. The Function0 nodeFactory locals keep their declared type; only the factory constant they point to gets its new owner. The property reference in ScriptCardStack has to name State::class.java with the same "value" getter descriptor, or the reflection-style lookup would resolve against the wrong class. The BoardScreenUtils signatures (BoardContent, BoardSheet, PuzzleCard) change their interactions parameter to MutableInteractionSource, so every caller needs a look. The same goes for BoardPanelContent's constructor, which now takes MutableState for removedKeys, pulsePath and boostPath, and for the GameContent lambda that receives pauseVisible and confirmState. The confirmState local in the game screen is declared before its inline assignment, and that declaration needs the new type as well.

Other files also have to follow. These include HandTileRow and ScriptCard, which pass LayoutNode.FACTORY to createNode, createFocusTarget, which takes a LayoutNode, rememberDerivedValue, whose return type becomes MutableState, and BoardPanelContent's LayoutNode.emit call. After that I'll search the project for any remaining LayoutTreeNode, MutableValue, ObservableState or bare InteractionSource references, since further files are being changed too and a missed one would fail the build.

For testing, a full compile is the main check. Behaviour should then be pinned down by the existing composition tests, if there are any. They should show that the board's pulse and boost state survives recomposition, that the pause and confirm flags survive recreation through rememberSaveable, and that the back handler is enabled only while no confirmation is pending. A quick UI check that the press scale still reacts to clicks on the shared interaction source would catch a mismatched parameter type.